When the upper/lower limit check on the curriculum ratio settings screen (CrclRtsuPanel.verifySpinnerUpperLower) fails, the error text does not say which row is wrong. On a screen with many grade and term rows, the user cannot tell where to look. The error under the key crclrtsu.msg.errorupperlower should name the grade and the term of the offending row, and a test should keep it that way.

The panel validates each row's upper and lower spinner values. When one is out of order, it reports the error through MessageManager with the key crclrtsu.msg.errorupperlower. The row being checked already knows its grade and period. The message that reaches the user probably does not carry them, either because the resource text has no placeholders or because the caller passes no arguments. I want the grade label and the period label passed as two arguments to the message, and the resource text to place both of them. A fixed sentence per row, or a toast that only highlights the row, would be weaker. The existing key and MessageManager's argument form keep this in line with the other screens, which are getting the same treatment for counts, years and names.

The test belongs in CrclRtsuAppServiceTest next to the ratio save test. It should call MessageManager.getMessage directly with a full-width grade string and a term string, written as Unicode escapes, so it does not depend on the Swing panel. It only asserts that both strings appear, because the order depends on the resource text. It needs a static import of assertTrue and an import of MessageManager. Whether the panel passes the values in the right order still needs a look by hand.